In the bus line query screen, the field holding every line loaded from the database is called "history", and its loader is named as if it reads history. That is misleading, because it holds all lines and the search and "所有线路" view both use it. Rename so the code says what it holds.

Right now `onResume` recreates `historyLines`, `displayLines` and `savedLines`. When `dbHelper` is present it calls `loadHistoryFromDb`, which fills `historyLines` from `dbHelper.getAllLines()` and copies it into `displayLines`, and then it calls `refreshHistory`. The text watcher and the search click listener both search against `activity.historyLines`, and clicking search with an empty box shows it under the header "所有线路". So this vector is the full line list, not history, and the name hides that from anyone reading `refreshHistory` next to it.

I'll rename the field to `allLines` and the loader to `loadAllLines`, and update the comment in `onResume` to match. Behaviour stays the same: same source, same order, and `displayLines` is still seeded before `refreshHistory`. Because the field is package-visible, `BusQLineTextWatcher` and `BusQLineSearchClickListener` must switch to `allLines` in the same change or the build breaks, and I still need to search the project for any other reference to `historyLines`. I'm leaving `refreshHistory` and `savedLines` alone, since they may really be about saved or recent lines. A test only needs to confirm that searching and the empty-search "所有线路" view still return every line from the database.